When push registration cannot work, native code is never told. If ADM is unsupported on the device, an UnsupportedOperationException is thrown, or register() hits any other exception, the failure is only logged, so the game may wait forever for a token. Every failed registration path should report an error result to native code. Separately, tapping a notification can open the game with an older notification's message and id when two notifications share the same time. Each notification should open with its own extras, and its content intent should be immutable.

Native code learns the registration outcome only through CXGNotificationJava2Cpp.OnRequestToken. Today register() calls it only on the supported path where a registration id already exists. When s_adm.isSupported() is false it silently does nothing, and the comment says so. The catch for UnsupportedOperationException in the method above register(), and the general catch in register(), only log. I will report eRequestTokenError when ADM is unsupported or throws UnsupportedOperationException, and eFailToRegister for any other exception, each with an empty token. I will update the comment to match. The native side probably already handles these NotificationErrorCode values, but that still needs a look. I am reporting rather than rethrowing because the caller is native code waiting on a callback.

For notifications, the action is INTENT_ACTION_KEY plus time, and the request code is 0. Two notifications with the same time therefore match the same PendingIntent. The flags argument is the bare literal 20, which does not include FLAG_UPDATE_CURRENT, so the earlier extras stay in place. I will pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE instead. This replaces the extras, and newer Android versions require a mutability flag anyway. Making the action unique would also work, but update-current keeps the existing matching behaviour.

The tests should check three things. The content intent must be immutable. A second postNotification with the same "1700000000" time must open with its own message, "Double chips now", and msg_id 43. The registration failure paths should each deliver the expected error code once.